Several comments in the Reborn model's animation code point at other code by line number: "the chain built at line 202", "until line 353 clears it", "the forearm on line 569", and others. Those numbers no longer match the file, and some point at lines that are nowhere near the code they mean. Anyone following them lands on unrelated code. I want each of these comments to name what it refers to in words, such as the method, the nearby step, or above/below, so they stay correct as the file changes. Runtime behaviour must stay exactly the same.

Today several comments in RebornModel send the reader to other code by line number. The neck-lookup loop in the constructor says the chain was built "at line 202". The snapshot loop in the state blend cites "Lines 333 and 669". The frozen-time branch says the value is reused "until line 353 clears it", but that comment sits near line 379, after line 353. The glitch-slot code points at "line 569" for the forearm choice while sitting past line 615. The gaze code cites "Line 596" for the subtraction of the accumulated lean, and the axis-alignment helper cites "line 625" for the pitch. None of these match where the code now sits, so the comments mislead more than they help.

The cause is plain: line numbers change every time anything above them is edited, and nobody updates comments by hand. I could renumber them all to the current values, but that only postpones the same problem. It is better to refer to things by something that lasts: the method name where one exists (createBodyLayer for the part hierarchy), or the position relative to the comment ("the blend below", "the forearm below", "the head pitch below", "the pitch above") when the target is in the same method a few lines away. For the frozen-time comment the real point is the condition, not a place, so "until an unfrozen frame clears it" says what actually happens.

I need to check each new wording against the code before I commit to it. The asin pitch x is computed just above the roll comment in the axis helper, so "the pitch above" is right. The lean sum is built before the head pitch is set, so "below" fits there. For the forearm and the blend I should confirm that the code they mean really comes later in the same method and not in a caller. For the frozen time I should confirm that the non-frozen path resets frozenAnimTime to a negative value. If it is reset somewhere else, the wording needs to change.

The Playtest helper has the same kind of decay: its section banners say "Pass 1" and "Pass 2" while the methods are called model() and ai(). Renaming those banners after the methods follows the same idea, and it is worth a quick scan of the rest of the project for other "line N" comments while I am at it.

Only comments change, so there is no behaviour to test. The model must compile and render exactly as before. The real check is review: each reworded comment should point at code that exists and sits where the comment says it does.